Several UI test setups repeat the same six-line block that points the library at dir/library and turns off every storage question. When one of these defaults changes, each copy has to be edited, and the copies have already drifted. The tests need one shared way to get that library setup.

Right now each @BeforeEach in the FS1r library window test calls screen.settingsIn(dir). It then sets Settings.libraryDir to dir/library, promptAuthor to false, ifInLibrary to 1, ifSameName to 0 and copyReferenced to true. The DX library window test and the FS1r MIDI actions test carry the same block. DxMidiActionsTest leaves out copyReferenced, so the copies no longer agree. I want this in one helper on OnScreen, next to settingsIn. That is better than a per-test base class, because every test already holds a `screen`. The helper calls settingsIn first and then applies the five library settings. After this, the library window test no longer touches Settings directly, so its import goes.

In the MIDI tests, Settings is still needed for midiImportEnabled and the other later flags, so those imports stay. Calling the helper in DxMidiActionsTest also turns copyReferenced on there. That is a small change in behaviour I should check against its assertions. The existing tests should cover this well enough: library windows should still open and store entries without prompting.